The device picker opened from the chip form still builds its choice dialog through a set of unclearly named wrapper classes (a picker dialog, size-mode and layout-params types, and collection and null-check helpers in odd packages). Other screens in the module are moving to the shared bottom-sheet dialog library and the standard Kotlin runtime helpers. This picker should match them: the same wrap-content bottom sheet, the same device names in the same order, the current device preselected, and the same handler receiving the chosen position. Keeping it on the old wrappers leaves the picker inconsistent and harder to maintain.

Right now `DevicePickerClickListener` creates a `PickerDialog` with `new DialogLayoutParams(DialogSizeMode.WRAP_CONTENT)`. It sizes a list with `CollectionUtils.collectionSizeOrDefault(devices, 10)`, fills it with each `DeviceInfo` name in device order, and copies it with `ListExtensionsKt.toList`. It then walks `devices` to find the position of the device whose id matches the one tagged on the title. Last, it calls `ContextCompat.listItemsSingleChoice(pickerDialog, names, selectedIndex, new DeviceSelectedHandler(...))` and shows the dialog. The names are unclear: `ContextCompat` comes from a `choice` package and `Intrinsics` from `runtime`. Those classes are what the module is replacing elsewhere. The surrounding listeners are switching to `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` and to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file should follow the same path.

I keep the loop structure and the index logic untouched, because `DeviceSelectedHandler` relies on picker index i being `devices` index i. The one place that needs care is the single-choice call. The library's extension takes every parameter explicitly when called from Java. I pass null for the resource array and for the disabled indices, the names list, the computed `selectedIndex`, `true` for waiting on the positive button, and -1 for both colors. I should check that waiting for the positive button matches how the old wrapper delivered selections. If the old one fired on tap, the handler's timing changes.

Edge cases: when no device matches the tag, or there is no tag, `selectedIndex` ends up somewhere other than a valid match. I need to confirm the library treats that position as "no preselection" rather than failing. A test should pin down three things: the preselected position equals the tagged device's index, a missing or unmatched tag opens with nothing selected, and picking position i hands `devices.get(i)` to the handler.